The image-loading error codes are flat enums whose names contain a dollar sign (LoadImage$TargetVersion, LoadImage$Verify, LoadImage$FirmwareStorage), so callers have to write those odd names. They should be reachable as OadError.LoadImage.TargetVersion and similar, grouped properly under LoadImage, with the same error constants.

Today OadError declares three separate enums whose names contain a literal dollar sign, and the comment above them says the dollar sign is part of the name. Callers such as OadImageLoader write OadError.LoadImage$TargetVersion.CanNotDetermineTargetFirmware and OadError.LoadImage$Verify.CanNotParseFile. Why it was written this way is unclear. The names only look like nested types, and the dollar sign clashes with Java naming conventions. I will wrap the three enums in a nested interface LoadImage and rename them TargetVersion, Verify and FirmwareStorage. Each still implements Error, and the constants stay as they are. I will also replace the stale comment with one that describes the grouping.

An interface fits better than a class here because it only namespaces the enums and is never instantiated. I have to update every reference to the old names. The OadImageLoader call sites for TargetVersion and Verify are the ones I know of, and the FirmwareStorage users elsewhere probably need the same change. I need to check that nothing else in OadError is already named LoadImage, since that would clash. I should also look for anything that depends on the binary names of these enums, such as reflection or logging, because nesting may change those names. A test should confirm that the nested constants resolve and that onError still receives them as Error values.